The update check callback in onReceiveVersionCode works, but it is cluttered. It uses a throwaway local for the SDK level and another for the update manager, and it boxes the installed version code only to unbox it again. Please tidy it so it reads plainly, with exactly the same behavior.

Right now onReceiveVersionCode copies Build.VERSION.SDK_INT into a local sdkInt and checks it against 28. It reads the installed version with getLongVersionCode and then compares availableBuildVersion with Long.valueOf(installedVersion).longValue(). That round trip through a boxed Long adds nothing, because comparing an int with a long already widens the int. The update manager is also pulled into a local before mode(UpdateManagerConstant.FLEXIBLE).start() is called on it. I plan to inline all three: test Build.VERSION.SDK_INT directly, compare against installedVersion directly, and call through this.activity.updateManager in place.

The semantics stay identical. The guard is still "at least 28", the comparison is still strict greater-than, and the log calls keep their order around start(). One ordering detail matters: the manager used to be read before the FLEXIBLE log line and is now read after it. Nothing in between touches it, so the result is the same. A test should pin down three things: 42 against an installed 41 starts a FLEXIBLE update, equal versions do not, and below API 28 nothing starts.